The `fail` callbacks across the app's screens name their parameter `from`, even though it carries the failure message that gets shown as a toast and checked for "authentication failed". That name misleads readers. The parameter should be named for what it holds, with behaviour left unchanged.

In RechargeScreenOldFormet there are three anonymous callback objects that override `fail(from: String)`. Each passes `from` to `Util().showToast`. The first also logs the user out when `from` contains "authentication failed", ignoring case. The value is clearly the message text, not a source or origin, so `from` reads wrong. I'll rename it to `message` in all three overrides and update every use inside them. The toast, the case-insensitive match and the logout path stay exactly as they are.

The same pattern appears in RechargeConfirm, UpiGateway, GooglePlay, FoodOrderList, ServiceRequestFragment, DownlineList, RaiseTicket, NewFastagReport, Plan, DthPlan and probably other screens, so I'll rename it everywhere for consistency. The callback interface's declaration probably deserves the same rename. I still need to check for any call site that passes the argument by name, because Kotlin named arguments would break. Since this is a pure rename, no test should change. An existing one could confirm that an "Authentication Failed" message still clears prefs and opens Login.